Two test classes each carry their own private helper that looks up a fragment of a given type in an activity's fragment manager and fails with the type's name when none is there. One is TakeoutTest, which uses it for the pages of the order detail screen's pager. The other is LegacyAccountTest. The copies have drifted slightly apart. This lookup should be one shared test utility that both classes use, so future tests don't add a third copy.

In TakeoutTest, a private `page(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. If none matches, it throws an AssertionError naming the type. LegacyAccountTest has a near-identical private `fragment(AbActivity, Class<T>)`. It uses an unchecked cast and needs `@SuppressWarnings`. It probably also only accepts AbActivity even though nothing in its body needs that type. The natural home is AppTestSupport, which both tests already use for idling and similar helpers. I'll add a public static `fragment` there that takes a FragmentActivity, which is the wider parameter. It uses `type.cast`, so no suppression is needed. The existing "first match or AssertionError with the simple name" behaviour stays the same.

Then I delete both private copies. TakeoutTest calls `AppTestSupport.fragment(...)` for TakeoutOrderStatusFragment and TakeoutOrderDetailFragment and drops its now-unused FragmentActivity import. The Fragment import stays, since other code in the file may still use it. LegacyAccountTest gets a static import, so its call sites keep reading `fragment(...)` unchanged. One subtlety: only top-level fragments of the support manager are searched, not child fragments. That matches both old helpers, so no test should change meaning. The existing recreate-then-switch-tab test in TakeoutTest is the thing to keep passing. Passing it would show the shared helper finds both pager pages after the activity is recreated.